The banner's controls bypass the global opt-out flow. Reject All rejects straight away, even when the user should first be offered the global opt-out dialog, or when only the purposes linked to it should be rejected. The banner's click listener already describes that flow, but it is out of step with the current fragment, view model, event and opt-out helper APIs, and no banner control uses it. All banner controls should route through that listener. Reject All should honour the opt-out state and still reject at once when there is no opt-out data. This matters for compliance.

Today `setUpBannerUI` wires each banner control with an inline lambda. Accept calls `onConsentClicked("Banner - Allow All", true)`, reject calls `onRejectAllClicked()`, both cookie-settings controls call `showPCFragment()`, and the vendor link calls `renderVendorListFragment()`. `BannerClickListener` holds the richer logic keyed by an action number. Its reject path checks the opt-out state, then either shows the global opt-out fragment, rejects only the linked purposes, or falls back to a plain reject. Nothing constructs it, though.

The listener also refers to names that probably no longer match the rest of the code. It calls `eventHelper.sendEvent`, `eventLabel` on `ConsentLogEvent`, `dismissBanner()`, `onShowVendorsClicked()` and `bannerViewState`. It reads view model properties such as `logoDescription` and `primaryButtonTextColor`, while `setUpBannerUI` calls getters like `getPrimaryButtonBackgroundColor()`. Its opt-out helpers are imported from an `optout` package. The global opt-out properties are built with parameter names like `title`, `submitButtonColor` and `onOptOutApiCall`. I need to check each of these against the real APIs.

I could fold the opt-out branching into the reject lambda in `setUpBannerUI`. But the listener already encodes the decision tree and the dialog styling, so I'd rather align it with the current APIs and point every control at it. Codes 1 through 5 cover accept, the two cookie-settings variants, the vendor list and reject. Event sending goes through `otHelper.sendEvent` with `consentType` as the label. Dismissal uses `dismiss()`. The vendor path uses `renderVendorListFragment()`. The view model is read through its getters and `viewModel.state.value`. The opt-out helpers come from `GlobalOptOutUtils.Companion`. The listener calls the purpose check `containsAnyDsarPurpose`, so I'll import `hasProcessedPurposeId` under that alias and leave the call sites as they are. The listener also becomes `internal`, like the fragment.

The opt-out properties builder needs its real parameter names: `titleText`, `descriptionText`, `submitButtonBgColor`, `submitButtonTextColor`, `titleTextProperty`, `descriptionTextProperty`, `onSubmit`, `onCancel` and `onClose`. The logo getters may return null, so those fields fall back to an empty string. The title style follows whichever title view is visible. The description style prefers the notice text, then the IAB description. Both are null when no banner UI property exists. The submit colours come from the first shown button: accept only when its text is non-empty, then reject all, then cookie settings, otherwise null. `applyInteractionToPurposes` takes `context` and an `ArrayList`, so I'll wrap `purposeIds`. In the FIRST state, only the linked purposes get the reject interaction. Events 4 and 17 then go out with "Banner - Reject All" before dismissal. THIRD goes straight to `onRejectAllClicked`.

Submitting the dialog calls `makeDsarApiCall`, so the fragment needs that handler. It should stop offering the dialog and then run the normal reject-all. Cancel and close just reject. The dialog's styling probably also needs button, background and label properties on `UiProperties`, plus a small check for whether a label carries any styling of its own. `setUpBannerUI`'s doc comment should say the controls are wired to the listener and that reject follows the opt-out when it applies.

A test should pin the common path. With no global opt-out data, tapping `btn_reject_cookies` removes the `OT_BANNER` fragment. A fresh SDK instance then reports C0001 as 1 and C0002 as 0, and SDK consent follows: `sdk-crash` 1, `sdk-ads` 0. That shows the listener is wired and still rejects everything except always-active purposes.